The handler that disables the quit button on the title screen is registered on both physical sides. It only deals with client-side screen classes, so a dedicated server loading the mod can fail. It should register only on the client so servers start cleanly.

DisableQuitButtonProcedure is annotated with a bare @Mod.EventBusSubscriber, so Forge registers it on every distribution. Its onScreenInit handler takes ScreenEvent.Init, and the class imports TitleScreen, Button and GuiEventListener, all client-only classes. On a dedicated server these classes are absent, so loading or scanning the subscriber there probably causes a class loading failure or a crash at startup. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute. I prefer this to guarding the method body with a side check, because the risk comes from the class being touched at all, not from what the handler does.

Other client-only procedures in the project probably share this problem and should be checked the same way. A test should start a dedicated server and show it loads without errors. It should also confirm that on the client the title screen's quit button is still handled on every screen init.